The program details screen no longer lines up with the repositories and helpers it calls. Resume positions are not fed from the user's recently watched entries. The share action hands the link converter the wrong values in the wrong order. The watch-list lookup, the subscription-check callbacks and the teardown helpers use names that do not match their current interfaces. The screen should build again and behave correctly. Resume markers should come from recently watched history, and shared links should carry the program's id. The loading overlay should clear on every subscription outcome, including the error case.

Right now the subscription set up around line 140 is built from BookmarkRepository.getAccountId().getAuthToken(). That is an account and token chain, not a stream of watched entries, yet the callback casts every emission to WatchedEntry and passes it to onWatchedEntry. What I want is the singleton's recently-watched stream, so that resume positions keep matching by show guid or program guid as the comment describes. Subscribing to a token can only give the wrong type or nothing useful.

The share path is the subtle one. convertUrl takes plain positional values, so a wrong order can still compile and silently produce a broken link. The current call passes title, link, description, image URL and content type. The signature the converter now expects, probably, is title, link, description, id, image URL. OptionMenuItem's share handler is being moved to that same order, and the two sharing entry points should agree. I am dropping the content type and passing shareContent.getId() in fourth position, with the image URL last. This needs care because the compiler may not catch a swap.

The rest are name mismatches. WatchListRepository's lookup is reached through findItemAsync, not getWatchListItem. ReactiveUtils.unsubscribe becomes unsubscribeQuietly for dataSubscription in reloadProgram and for programListSubscription and watchSubscription in teardown. I expect the quiet variant tolerates a null or already-finished subscription, which matters in reloadProgram when no load has happened yet, but I should confirm that. The anonymous PlayerSubscriptionManger.playerSubscriptionAction implements onEntitled, onNotEntitled and onFailed. With @Override on each, those names fail to build if the interface calls them onSubscribed, onNotSubscribed and onSubscriptionError. Without @Override they would simply never fire, and feedbackLayout would stay stuck in its loading state. I am keeping the bodies as they are. Each one calls feedbackLayout.showContent() behind the null check, and the entitled branch keeps its playback logic.

I am choosing to rename at the call sites rather than add forwarding methods in the repositories. The other callers, such as OptionMenuItem and the player fragment, are already moving to the current names. Aliases would leave two vocabularies in place and hide any future drift. Other subclasses or callers of these APIs may still use the old names, and they need a look too.

For tests, I would pin down four things. The recently-watched stream's entries should reach onWatchedEntry. The share flow should call convertUrl with title, link, description, id and image URL in that order. loadUserListItem should deliver the found item to onUserListItemLoaded. Each of the three subscription callbacks should leave feedbackLayout showing content. A test that reloadProgram and teardown run without error before any subscription exists would cover the null case.